The save and folder-loading code in AddFavoriteActivity uses terse local names that make it harder to read than it should be. The data-access object is called `fdao` in two methods, and the list of stored bookmarks fetched for the duplicate-URL check is called `bases`, with a loop variable `base`. Someone reading the duplicate check has to work out what "bases" are. Please rename these locals to say what they hold, so the save flow and folder loading read plainly. Behaviour must not change at all: the same saves, updates, duplicate checks, toasts and folder list.

Today the save path gets the database from FavoriteDbHelper and returns early if it is null. It then builds a FavoriteDao in a local called `fdao` and branches on `type`. For type 1 it sets the parent folder and title on `editingEntity` and calls `updateUrl`. Otherwise it loads every stored URL into `bases`, normalizes the input with ToastUtils.normalizeUrl, and walks `bases` comparing each `base.getUrl()` to mark `exists`. Later it calls `insertUrl` inside a try block. The folder-loading method also builds a local `fdao` and reads `getFolders()` into `folderList`. The logic is fine. The names `fdao` and `bases` just say little: "bases" in particular hides that the list holds the URLs already saved, which is exactly what the duplicate check depends on.

I will rename these locals only: `fdao` becomes `favoriteDao` in both methods, `bases` becomes `savedUrls`, and the loop variable becomes `saved`. I am not going further, for example pulling the duplicate scan into a helper or sharing one DAO across the two methods. That would change structure, and the request is only for readability. These are method-local names, so no other file should need touching. I still need to check that every use inside each method is updated, including the `insertUrl` call further down the save path. I also need to make sure `savedUrls` and `saved` do not shadow any field or other local in those scopes.

Nothing observable should differ. Existing comments stay accurate: a null database still leaves `folderAdapter` null, and a stored URL is still reported as existing before the validity check. A test only needs to pin the unchanged behaviour. Saving a URL that already exists is flagged as a duplicate, a new one is inserted, type 1 updates the entity, and the folder list loads as before.